MappedTransform only accepts a PackCallback2 as its delegate. That ties a general async transform to one project-specific callback type. Callers holding an ordinary Guava function have no way to plug it in. It should accept any standard Guava Function so it can be reused more widely.

MappedTransform is an AsyncFunction that stores an int id and a delegate. In apply, when id is nonzero, it calls delegate.apply(obj) and casts the result to ListenableFuture. Otherwise it takes a different branch. The only thing it asks of the delegate is a single apply(Object) call, yet the field and the constructor are typed as PackCallback2. That is narrower than the code needs. Widening the field, the constructor parameter and the local in apply to com.google.common.base.Function matches that one-method use. The AsyncFunction and ListenableFuture imports already come from Guava, so this stays within a library the file already uses.

The cast of the delegate's result to ListenableFuture remains. A Function that returns something else will still fail at that cast when id is nonzero, just as before.

Whatever constructs MappedTransform now has to pass a Function. I need to check each caller, and whether PackCallback2 already implements Function. If it does, existing callers keep compiling. If it does not, they need adapting. The zero-id branch is not shown here, and it may also use the delegate, so it needs a look.

A test should pin down that a plain Function delegate with a nonzero id has its returned future passed through unchanged.